When a lyric file is cleaned and rewritten, header tags such as the title are lost. Lines merged into one entry also all get the entry's first time, so later lines lose their own timestamps. A lyric file with no timed lines breaks the list instead of showing the not-found message. The rewrite should drop only blank lines and keep everything else as written.

At the moment the rewrite rebuilds the file from the displayed `LyricLine` components. It splits each entry's text on newlines and writes every piece prefixed with `info.getTime()`. Header tags like `[ti:x]` never become components, so they vanish from the file. A merged entry such as "两\n三" comes back with two lines that share one time. The real source of truth is the lines already read into `arr`, so I write those back verbatim, still as platform-default bytes with CRLF. I skip a line only when its text after the first "]" is blank and its bracket part is either missing or matches the time pattern `p`. `[00:01.00] ` and an empty line go, while `[ti:x]` stays because its prefix probably does not match `p`.

The loading side has a related hole. If the file has no timed line, `listPane.getComponent(0)` fails because the pane is empty. I add `msg` in that case so the not-found message shows. That relies on `msg` being a `LyricLine`, which I still need to confirm. The test should check the exact rewritten bytes: the header, plus "两" and "三" each keeping its own time.